The home screen has no way to open the trip planner or the photos screen. Both "trips" and "photos" exist as routes, but nothing in the UI navigates to them, so users cannot reach these features and the tests have to drive the NavController directly. Home should offer Trips and Photos entry points in both the child layout and the elder layout. A user of either role should be able to tap their way into these screens.

Home currently branches into ChildQuickActions, a grid of ActionCard tiles, and ElderQuickActions, a column of large ElderActionBlock buttons. Both cover memories, wellness, wisdom and emergency. Nothing on the screen navigates to "trips" or "photos", and the comment in the elder layout warns that the two layouts must stay in step on routes and icons.

I'll write one small composable that puts two ActionCards side by side in a Row with weight(1f) each: Trips with the Flight icon and Photos with the PhotoLibrary icon, labelled from R.string.home_trips and R.string.home_photos. Both layouts call it. A single shared piece keeps the two layouts from drifting apart, which is the very risk the comment names. That matters more to me than matching the elder block style. I'll also change the comment to say the trips and photos cards are shared, and I need to check that the two string resources exist. The cards sit at the bottom of a long column, so a test has to scroll before it can click them.

For tests, the existing home route test should gain Trips to "trips" and Photos to "photos". A new test should log in with the child role and check that all six child tiles go to their routes in order: Voice Memory, Wellness, Wisdom, Emergency, Trips and Photos. TripsTest and PhotosTest can then scroll to the labels and click through, instead of calling navController.navigate. The comments that say nothing opens those routes can go.